The view-binding classes name the inflate parameter and local with meaningless names like z, b and inflate, and the doc comments refer to "z". Readers cannot tell what the flag controls. Give them descriptive names so the API and its comments read clearly.

In FlowSubheadingsBinding.inflate, the layout is inflated detached from the parent, with attachToRoot passed as false. If the boolean z is true, the view is then added to the ViewGroup, and the result goes to bind. The doc comment explains all of this in terms of "z", which tells a caller nothing about what the flag does. The local named inflate shadows the idea of the method itself, when it is really the layout's root view. The same pattern, with z or b, appears across the sibling binding classes, including ImageBinding, TextCardBinding, DetailsBinding and PromoBannerBinding.

I'll rename the flag to attachToParent and the local to root in each class. I'll also update the comments so they refer to attachToParent. I choose attachToParent rather than attachToRoot because the call already passes a literal false for attachToRoot to the inflater, and reusing that name would blur the two. Behaviour stays identical, including the case where attachToParent is true and the parent is null, which still fails at addView. Because only names change, there is no new behaviour for a test to check. The existing callers only need to compile.